Scene classes build their `SceneInfo` with different argument names: some use `id`/`name`/`desc`/`icon`/`btn*`, others use `sceneId`/`sceneName`, `scenesName`, or `buttonTitle`. This HortVideoScenes class should use the same agreed argument names as every other scene. Consistent naming keeps scene definitions readable and keeps them compiling against a single constructor.

Right now `HortVideoScenes.createSceneInfo` passes `id`, `name`, `desc`, `note`, `icon`, `btnName`, `btnIcon`, `btnDesc`, `btnUrl`, `btnType` and `category` to `SceneInfo`. Other scene classes (`SceneLauncher`, `SceneEntry`, `SingleSpeedScenes`, `NetworkSpeedScenes`) are moving to one parameter vocabulary: `type`, `key`, `title`, `path`, `subtitle`, `thumbnail`, `summary`, `description`, `tag`, `note`. So I rename the arguments here by position. `id` becomes `type`, `name` becomes `key`, `desc` becomes `title`, `icon` becomes `path`, `btnName` becomes `subtitle`, `btnIcon` becomes `thumbnail`, `btnDesc` becomes `summary`, `btnUrl` becomes `description` and `btnType` becomes `tag`. `note` and `category = SceneCategory.WIFI` stay as they are.

Each decoder call and its index stays on the same slot, so only the argument names change. The one check I need is that each value lands on the field that now means the same thing. I line the order up against `SingleSpeedScenes`, which fills the same slots in the same order apart from `note`. I also need to confirm that `SceneInfo` really declares these names and that `category` and `note` remain valid. A test should check that this scene's `SceneInfo` carries type 5, the WIFI category and an empty `subtitle`.